Two things the game does on a map are not checked, and one may be wrong. The war ambience should play at full volume (10.00) for a player standing in the open, not only when they are below ground at the same spot. Also, the pre-match cutscene camera on every map should follow its own path on all three axes. Frostbite's camera runs from (-127.4, 22.8, -822.7) to (-104.8, 29.2, -823.1), so its z should stay between those two values. Tests today only check Donner's x. They should pin both behaviours down so neither can drift.

The test teleports Alice to (3000, -10, 1300) and checks that the ambient sound plays at vol=10.00. Nothing checks a player above ground at the same x and z. I want a second teleport to y=10 followed by another tick, and I want the same volume there. Then ambience is pinned as not depending on being underground. If it fails, the ambience lookup probably gates on height or cover, and that needs a look.

For cutscenes, `viewX` takes the text after "[hud] view " and splits it on commas, keeping the first field. That only works for x. If the view line carries more than a position, for example a space and then rotation, a comma split also runs into the later fields. I'll turn it into `view(hud, axis)`, which cuts at the first space and then splits the position on commas. That way axis 0 or axis 2 reads cleanly. I prefer this to adding a separate `viewZ`, because one parser is less likely to fall out of step with the HUD format. The Donner assertions keep their meaning by calling it with axis 0.

Frostbite is the interesting case. Its z barely moves (-822.7 to -823.1), while x and y change a lot. A camera that lerps only some axes, or uses the wrong endpoint, shows up as a z outside that narrow range. The test resets game g, ticks, rejoins Alice and Bob, and switches to Frostbite. It then ticks 13261, the earlier 13201 plus 60, which lands inside the cutscene, and asserts -823.1 ≤ z ≤ -822.7. The bounds are inclusive, so the endpoints count. Alongside this, the chat-formatting parameters in `TeamMatch` get clearer names (`teamOnly`, `name`, `content`), and the player lookup uses the same argument under its new name `name`.